In the people list, scrolling fast sometimes shows the wrong profile frame on a row. A slow SVGA decode, or its image fallback, from an earlier person lands on a recycled row that now shows someone else. Each row should only ever show its own person's frame.

Right now PeopleRvAdapter's bind code starts an asynchronous decodeFromURL on the SVGA parser for model.getProfileFrame(). When the decode succeeds, onComplete makes holder.frameIv visible and sets an SVGADrawable. When it fails, onError falls back to Constants.loadImage into the same view. Neither callback checks whether the holder has been rebound since the request started. RecyclerView reuses holders, so a late result from an earlier bind writes the old person's frame into a row that now belongs to someone else.

I'll tag frameIv with the bound model under a keyed tag, R.id.frameIv, just before the request starts. Both callbacks will then return early when the tag is no longer that same model instance. I use the keyed form so it won't clash with any plain setTag use elsewhere, which still needs a look. Comparing by identity works because each bind passes its own model object.

An edge case is a rebind to the same model object. The check then still passes, and the stale result is the right frame anyway. The PlayCallback and any other later writes to frameIv probably need the same guard, so I should check them.

A test should bind a holder to model A, rebind it to B, and only then complete A's decode and error callbacks. It should confirm frameIv is unchanged.